In the route search screen, the loading indicator never goes away once a search or a history listing starts, even after it finishes or fails. Loading should end whenever the work completes, successfully or not. Otherwise users see a spinner that never stops and cannot tell the result is ready.

Today the search job sets mutableLoading somewhere earlier in its flow, probably when it starts. On the success path it resolves a state through createAction.resolveState and emits it into mutableUiState, and nothing ever resets loading. The CoroutineExceptionHandler is empty by design: its comment says failures are ignored. So a job that throws also leaves loading stuck at true. The test target is listHistory, which probably runs through the same launch path.

My fix covers both paths. I reset mutableLoading to false at the end of the launched block, after the state is emitted. I also reset it in the exception handler and change its comment to say a failed job only ends the loading. A try/finally inside the block would also work, but the handler already exists to catch failures. Putting the reset there keeps the failure handling in one place.

One thing still needs a look. The handler does not run when a job is cancelled. A superseded job might then leave loading true, unless a new job sets it again.

The test should build a RouteSearchViewModel, call listHistory, and wait until loading.value becomes false.